The campaign tracking helper in the base modal activity is called `trackButtonEvent`, and its parameter is `buttonIndex`, yet every caller passes the current slide position. The misleading name hides what is actually sent with view, finished, clicked and closed events. Naming should reflect slide tracking.

Today `trackButtonEvent` returns early when the campaign info or its title is null. Otherwise it sends a `CustomEvent` built with `toCampaignAtSlide(buttonIndex)`, and its own comment admits the button index is really the slide position. In WalkthroughActivity every call passes `currentPage` or `pageIndex`, so nothing about buttons is involved. I rename the helper to `trackSlideEvent` with a `slideIndex` parameter and fix the comment to match. Behaviour stays identical: same null guard, same event name and title, same slide conversion.

The catch is that WalkthroughActivity already has a public final `trackSlideEvent(boolean, int)`, the page-selection handler. The overloads would differ by signature, but keeping both under one name invites confusion. So I rename that handler to `onPageShown`, update the page-change listener that calls it, and switch its view/finished calls and the clicked/closed calls to the new helper. Other subclasses or tests that call either old name probably need a look too. A test should check that a page selection still emits view, and finished on the last page, at the right slide index, and that close before any selection reports -1.